The shared Text view helper has accumulated several one-off boolean options (textST, isWrapContextH, isDin, isSetTextSize, columnInfo) that screens pass inconsistently. It should be trimmed to a small, predictable option set, so labels look consistent and new screens don't pick flags by guesswork.

In the withdrawal success screen, both the "审核中" heading and the two-line review message pass textST = true to Text. What that flag does is unclear from the call sites, and it exists only for a few callers. The helper is collecting these special cases (isWrapContextH in the home banner, isDin in the end-live screen, isSetTextSize in the teaser and time views, columnInfo on the withdraw page). I want to collapse them so Text takes size, colour and content plus, probably, a single bold option for the places that need emphasis.

Here I drop textST from both calls and keep everything else: sizes 32 and 28, the colours, and the top margins. The explicit "\n" in the message still fixes the line break, which the comment relies on. Screens that used isDin or isSetTextSize switch to isBold. The other callers drop their flags entirely. Every remaining Text call across the project needs a check so that none still passes a removed parameter. A quick visual check should confirm the message still wraps only at the newline.